Screens call loadingLayout.setStatus with bare integers such as 0 and 2. A reader has to remember that 2 means the error state, and the habit is spreading across many activities and fragments. Each call should say which state it means, so the code is readable and a mistyped number is less likely.

Right now ConsultantStoreListActivity sets the loading layout to status 0 during view setup. Inside the onFailures callback it sets status 2 and then attaches an OnReloadListener. Other screens do the same thing, and some of them carry comments such as "Status 2 is the error state" just to explain the numbers. I'll switch each call to the named constants on LoadingLayout, using Success where the code has 0 and Error where it has 2. I'll do it in this file and across the other activities and fragments that use the pattern.

Behaviour must not change, so the constants have to hold exactly the values the literals held. That's worth checking in LoadingLayout before I swap anything. I'll also search the rest of the project for other raw setStatus calls, including status 1, so none get missed. A test only needs to confirm that each screen still shows the same state: content after setup, and the error view with a working reload after a failure.